SuspendingContinuation keeps its owner as an opaque g40 and resumes by calling a method named c, so readers cannot tell what the owner is or what resuming does. The owner should be a clearly named type with a descriptive re-entry method, making the resume path readable and easier to maintain.

Right now SuspendingContinuation holds a final owner field of type g40. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls owner.c(null, this). The names g40 and c say nothing about their role, which is re-entering the suspend function's body. I'll introduce a small interface, ResumableSuspendBody, with reenter(Object, SuspendingContinuation), and type the field and constructor parameter with it. I prefer an interface over renaming g40 in place because the continuation only needs that one entry point. The comment about the label's sign bit also has to name reenter instead of c.

Behaviour must not change. The label still gets ORed with Integer.MIN_VALUE before the call, and null is still the first argument. Whatever class currently defines c, probably g40 or its implementers, has to implement the interface and route reenter to that logic. Every site that constructs SuspendingContinuation needs checking too. A test should pin down that a resume sets the sign bit, keeps the lower step bits, and passes this continuation to reenter.